Casting a watched title from the history list replaces whatever is playing on the cast device right away. Users want a choice of how the title joins the cast queue: play it now, play it next, or add it to the end. That way an ongoing session or queue is not wiped out.

Today HistoryAdapter.castEpisode hands the URL and the entry's title straight to AppUtils.castLink, so the receiver probably loads it at once and any queue is replaced. The anchor view passed in goes unused. I want the queue choice to live in CastQueueManager, because that class already owns queueItems and the detached state. It decides which menu fits. When it is attached and the queue is non-empty, it inflates popup_add_to_queue with play now, play next and add to queue. Otherwise it inflates detached_popup_add_to_queue, since "play next" means nothing without a queue. Callers only pass an anchor and a PopupMenu.OnMenuItemClickListener, so other screens can reuse the popup rather than each rebuilding the menu logic.

In castEpisode I build a MediaInfo with title metadata myself. I only show the popup when session.getRemoteMediaClient() is non-null, so with no client nothing happens rather than a crash. CastMenuItemListener performs the picked action. Both menu resources need to exist, and it is worth checking that the listener handles every item id in each menu. A test should pin down which menu gets inflated for detached, empty and populated queues.